Several tests, and the Start runner, each advance the main looper's clock their own way: private copies of the same idleFor method or inline Looper and Duration calls. One shared way in Host is wanted, so the tests stay short and consistent.

Host already advances the main looper inside idleUntil. It polls up to 500 times, calling shadowOf(Looper.getMainLooper()).idleFor with 10 ms and sleeping in between. ChannelAdapterTest, UtilsTest and PlayersTest each carry an identical private static idleFor(long millis) that wraps the same call. MainActivityTest and Start call shadowOf(...).idleFor(Duration...) directly. That is the same logic in several places, and each file has to import Duration only for it. I'll add a public static Host.idleFor(long millis) that takes plain milliseconds, matching the existing helpers, and have idleUntil use it too.

The callers then switch to Host.idleFor. They drop their private copies and any Looper, Duration or shadowOf imports that nothing else in the file still uses. ChannelAdapterTest still calls shadowOf(Looper...).idle(), so it keeps its Looper and shadowOf imports. Start's one second becomes 1000. No new test is needed. The existing timing assertions, such as is_banner_change flipping between 1500 ms steps and the auto-ad dialog counts, already pin down that behaviour is unchanged.